ObjectTraceUnicursalAsset still builds its trace documents through AssetBundles.create, which no longer matches the current AssetBundles API that the surrounding asset classes are being moved onto. Bring it in line so it compiles against that API and keeps loading the same curve_type and trace documents.

In getGameAssets, ObjectTraceUnicursalAsset takes super.getGameAssets() and adds two DOCUMENT entries through AssetBundles.create. Both paths are built from getBasePath() and the first entry of getGame().getWords(): "/curve_type_<word>.txt" and "/trace_<word>.txt". The only thing to change is the factory call. I switch it to AssetBundles.of with the same two arguments, the form MathSelectStarAsset now uses for path plus type. The other asset classes are not consistent: some use createAssets with two arguments, and UiVideoCraftAsset uses a one-argument of. It is probably worth confirming that of(path, type) returns a collection that addAll accepts.

The paths, the types and the dependence on getWords()[0] all stay exactly as they are. The existing comment already says getWords() must hold at least one word, and an empty array still fails the same way. A test should confirm that a given first word yields exactly these two DOCUMENT entries under getBasePath(), appended after the parent's assets.